The profile detail screen misbehaves on unrecognized policies. A policy with no known label can crash the screen, and in the inventory policy list an unrecognized entry shows the name of the previous recognized policy. Unknown policies should display as "unknown" instead.

Two spots in the profile detail fragment go wrong for policies the code doesn't recognize. In the image-preference loop, `strId` is presumably only set when a policy code matches a known case. Otherwise it stays 0, and `getString(0)` throws a resources-not-found exception. I'll fall back to `R.string.unknown` when `strId` is 0, right at the `getString` call. That is simpler than seeding `strId` with the unknown id, because `strId` may be checked elsewhere in that method, which still needs a look.

In the inventory loop over `getProfilePoliciesSAFE(7)`, `policyName` is declared once before the loop. A recognized code such as 700 overwrites it, so later unrecognized entries inherit the stale name. Moving the declaration inside the loop resets it to the unknown string on every pass. A test should cover a known policy followed by an unknown one and check the labels, plus an unknown policy in the image list, which must not throw.